The bank-slot, undo and category-count types have been consolidated into new locations, but the patch table still refers to the old ones. It names the multi bank slot type by a package prefix that no longer fits the current layout, imports the single bank slot and the compound-edit and sort commands from their old places, and reads the number of voice categories from a separate counts holder. The table needs to build against the current layout, with drag-and-drop, copy, paste, sort, bank-range selection and the category combo box all working as before.

The patch table switches on the table type for the four multi bank tables and the multi edit table. In each case it turns the table type into a multi bank slot through `data.multi.BankSlot.fromTableType`, and in the tree-selection path it goes back through `toTableType`. The single bank slot comes in as `data.patch.BankSlot`. `CompoundEdit` and `SortCommand` come from `common.undo`. The category column editor fills a `JComboBox` with one entry per category, looping up to `Counts.count` and naming each entry with `VoiceCategory.getName(i)`.

The companion files show where things have moved. The table model and the transfer importer now use `patch.BankSlot` and `multi.BankSlot` where they used `synthdata.*`. The synth file now uses `patch.BankSlot` and `multi.BankSlot` where it used `PatchBankSlot` and `MultiBankSlot`. So the slot enums live next to `PatchBank` and `MultiBank`, and every caller has to follow. This table's `data.*` prefixes and `common.undo` imports are left over from the old layout. The counts holder is being retired in favour of a count kept on `VoiceCategory` itself, which is probably where that number belongs.

The awkward part is that both slot types are now called `BankSlot`. Java has no import aliases, so only one of them can be imported by simple name. I'll import `patch.BankSlot`, the one used most in this file. Every multi use stays fully qualified as `multi.BankSlot`. That matches what the table model and the synth file now do, and it keeps the file readable. Importing the multi one instead would flip the convention against the other files for no gain. The existing `multi.MultiBank`, `multi.MultiPatch` and `multi.MultiBankCollection` imports already confirm the package name.

One edge case worries me. A qualified name like `multi.BankSlot` is resolved by first treating `multi` as a variable, then a type, then a package. If PatchTable or its superclass `SynthTable` has a field, parameter or local named `multi`, it would hide the package and the expression would fail to compile or would mean something else. I need to look for such a name in these methods and in the superclass. I also want to confirm that `VoiceCategory.count` holds the same value `Counts.count` did. The comment on the loop says the combo position equals the category number from 0 up to count minus 1, and editing writes back the name selected at that position. So an off-by-one here would silently shift every category, and the comment should name the new source.

Beyond this file, anything else importing `common.undo`, `common.Counts` or the `data.*` slot types has to move too, and those still need a sweep. That includes whatever implements the undo support that SortCommand feeds. The calls themselves (`getMultiBank`, `getMulti`, `getSortList`, `getSlot`, `BankPasteActions.pasteMulti`) keep their shape. Only the type names they take change, so no behaviour in the drag, copy, paste or sort branches should shift.

For tests, the main point is that the project compiles with no references left to the old packages. On top of that, I want a check that `fromTableType` and `toTableType` on `multi.BankSlot` round-trip for the A through D multi tables and the edit table. There should also be one for the single-bank equivalents on `patch.BankSlot`. Finally, the category combo box should hold exactly `VoiceCategory.count` items, each at the index of its category, so that picking an entry stores the right category number.